Two drawer and list behaviours need to be pinned down by tests. First, "Rate us" always points at the market link, but on a device with no store app that link opens nothing. When only a browser can handle it, the item should open the web Play Store page for the same package instead. Second, reopening a saved entry from the lists screen restores its text, but it must open as its own document. It must not reuse the file name of the editor that is already open, because a later save would overwrite that other file.

Today the settings and drawer test checks only that the nav_rateus item carries the market details link for the Bengali package. Robolectric resolves any intent by default, so the test never exercises a device where no market handler exists. The app probably checks whether the market intent resolves and falls back to the web store URL. I want the test to show that fallback, with the web page for the same package id.

To simulate a phone with only a browser, I register a ResolveInfo under a placeholder package and activity name for an ACTION_VIEW intent on the web store URI only. Then I turn on checkActivities so resolution is real. With that set, the market intent has no handler, the browser handles the web one, and the drawer item's data should equal the web URL. I keep the earlier assertion for the default case so both branches stay covered. I switch checkActivities back off right after, because the demo, mailto and privacy-policy assertions that follow expect their plain URIs. If it stayed on, those intents would fail to resolve and might take some fallback path. The registered intent must match the action and data exactly, or the fallback target itself would look unresolvable.

For the lists flow, the test already confirms the reopened item carries no "fileName" extra and that its text comes back as "priyo.". What it does not pin is that the reopened MainActivity ends up with a currentFileName different from the first activity's. Asserting that they are not equal guards against the reopened text silently taking over the open file's name, which would make a save clobber it.